Generating the symptom charts PDF report crashes when the first assessment has an accommodation list that exists but is empty. Such reports should still generate. The accommodation page and the answer legend should be skipped when there are no accommodations, instead of failing.

In drawAnswerLegend, the code checks only that assessments.get(0).getAccommodations() is not null, then immediately reads element 0 of that list to get the question's getPdfReportDescription() for the legend title. An existing comment already warns that a non-null list is assumed to be non-empty. When the list is empty, get(0) throws and report generation fails. The calling code, after drawSymptomCharts and finishCurrentPage, has the same null-only guard. It then starts a new page and calls drawAccommodationHeader with the list, followed by the answer-count work and drawAnswerLegend.

I'm adding an isEmpty check to both guards, so an empty list is treated the same as null. That skips the extra page completely rather than leaving a blank accommodation page. Guarding only inside drawAnswerLegend would stop the crash but would still start that page. I'll update the comment to state the non-empty requirement. A test should build a report whose first assessment has an empty accommodation list and check that it completes with no accommodation page. A second test should confirm that a non-empty list still produces the header and the legend.